Several picker-hiding blocks in DatePickerAcitivity cast `dayPicker`, `monthPicker` and `yearPicker` to `View` before calling `setVisibility`. These variables are already `View`s, so the casts add nothing. Lint flags them as redundant and they clutter the code. The same redundant casts appear across other activities, fragments and adapters. The wanted outcome is code without these no-op casts and with unchanged runtime behaviour.

In each block, the picker is fetched with `findViewById(getResources().getIdentifier("android:id/day", ...))` or the month equivalent. The result goes into a local declared as `View`, null-checked, and then written as `((View) dayPicker).setVisibility(View.GONE)`. The declared type already gives `setVisibility`, so the cast is a no-op. `yearPicker` goes through the same kind of cast, and its declaration probably also types it as `View`. I should confirm that before dropping its cast, because it would only matter if it were declared as something else. I call `setVisibility` directly on the local. The null checks stay, since `getIdentifier` can return 0 on some platforms and the lookup would then yield null. The surrounding try/catch also stays.

This is one slice of a project-wide cleanup. Other files drop the same `(View)` casts on `findViewById` results, drop a `(int)` cast on the literal passed to `RoundedBitmapDisplayer`, and drop a doubled `(int)` in a height calculation in HomeNewFragment. There is no behaviour to test beyond the build compiling. A quick manual check that the day, month and year pickers still hide in each mode is enough.